When I change the accent colour or the theme colour from the settings screen and go back to the main screen, the tab strip under the toolbar doesn't follow. The selected tab title keeps its old colour instead of the new accent. After I switch to the white skin, the unselected tab titles can stay white and become hard or impossible to read on the light background. The tab titles should pick up the theme change right away, the same way the rest of the app does. The selected tab should show the chosen accent colour, and on the white theme the titles should use that theme's dark title colour.

The settings test for the accent colour, theme colour and dark theme rows currently checks only the ThemeManager. It confirms that after choosing preset 2 the theme colour equals CustomColorThemeFactory.PRESET_COLORS[2], and that picking the skin makes the theme type 1. Nothing looks at the main activity's TabLayout. The tab strip's colours are probably set once when the activity builds its tabs and are never reapplied when the theme changes. That is why a running MainActivity keeps stale tab text colours while the settings screen is on top. The fix belongs in the main activity's theme-change handling, which still needs a look. Whatever refreshes the toolbar and other widgets should also reset the tab text colours. The selected state should use the theme colour, and the default state should use the theme's title colour.

I want the test to drive this through the real route. It starts MainActivity on Host.TRACKS, keeps a reference to R.id.tab_layout before opening settings, and then reads getTabTextColors() after the accent and theme colour changes. Holding the same TabLayout instance matters, because the activity should update in place rather than be rebuilt. After the accent pick, the colour for state_selected must equal PRESET_COLORS[2]. After the white skin is applied, the default colour must equal getTitleColor() of the current theme. That check alone could pass if the title colour were itself white, so I also assert that the default colour is not 0xffffffff. That makes sure the titles are not white on the light background.

The dark theme step stays as it is. I'm renaming the test so its name covers the tab strip as well. It needs two new imports, TabLayout and assertNotEquals.